In the filter view's setting mode, choosing a publish option for one course can wipe out another course's saved choice. This happens when that other entry has some other field equal to the selected course id. Only the entry belonging to the selected course should be replaced, so each course keeps exactly one correct publish choice.

In MODE_SETTING the loop walks choise.getCourseAndPublish() and drops the first map for which containsValue(selectCourseId) is true, then breaks. Each map holds several values, probably including a publish id alongside "courseId". If any of those other values happens to equal the selected course id, the wrong entry gets removed. The selected course's old entry then survives, and the add that follows leaves a duplicate for it. The fix is to compare only the "courseId" key. I use TextUtils.equals because it handles a null on either side, whether the key is missing or selectCourseId is null, without throwing.

The remove-then-break pattern stays, since it is only safe because the loop stops right after mutating the list. The comment gets updated to say the match is on courseId. A test should build two entries where the second's courseId is the selected id and the first's publish value equals that same id, then check that only the second entry is replaced.